The player view misbehaves around playback end, errors and seeking. Once a video finishes, the periodic status update overwrites the "played to the end" state, so the end is reported again and time-point handlers fire on every tick. The end-of-playback time reaches the listener in milliseconds, while everything else uses seconds. Errors can be announced twice. The playing flag flips with loading activity rather than with actual playback. A seek requested before the player is ready is never applied. Each of these should report once, in the right units and state.

In updateStatus I call setState unconditionally, choosing between BufferFinished, Error and Buffering even when the player sits in STATE_ENDED. So every tick after the end replaces PlayedToTheEnd with one of those states. moviePlayDidEnd then guards on state != PlayedToTheEnd, which is almost always true by that point. The result is that playerPlayTimeDidChange and the pointsHandlers filter run repeatedly. I want the state left alone while the player is ended, and the guard should not depend on state at all. A dedicated playDidEnd flag works better. It is cleared in updateStatus whenever the player is not ended, so a replay or a seek back re-arms it. moviePlayDidEnd still has to set the flag to true once it reports, and I need to confirm that it does. The same call passes contentPosition and contentDuration raw, in milliseconds. The handlers already receive contentDuration / 1000, so I divide both by 1000.0 to report seconds.

onPlayerError calls setState(Error) and then notifies the listener itself. If setState already notifies on a change, which is probably how it works, the listener hears Error twice. I only call setState when the state is not yet Error. When it already is, I notify directly, so a repeated error still produces exactly one callback. I should check setState to confirm this assumption.

onLoadingChanged sets isPlaying = !isLoading. That ties playing to network loading: a paused player that stops loading counts as playing. I derive it from playWhenReady together with STATE_READY instead. In the STATE_READY branch I also apply a pending shouldSeekTo with seekTo(roundToLong()) and reset it to 0.0, so a seek requested before readiness runs once. A side effect is that a pending seek of exactly 0.0 is treated as "none". That is harmless, because the player starts at zero anyway. I need to make sure the roundToLong import exists and that shouldSeekTo is stored in the unit seekTo expects.

In releasePlayer I remove the listener before cancelling timerJob. The timer is still stopped before release, as the comment requires. Tests should cover several things. After STATE_ENDED, repeated updateStatus calls report the end and fire the handlers only once, with the reported times in seconds. Moving out of the ended state allows a new end report. A single error yields one listener callback. A pending seek is applied once on the first READY.